The activity's helper code is hard to read. The version-notice method keeps its banner in a field named like a dialog. It carries the parsed banner position in a variable called check_msg and makes a needless CharSequence round trip before building the banner. The settings and network helpers reach static Android constants through an activity instance or a bare string, and they use clumsy local names. I want these spots cleaned up so the code says what it means. Behaviour must not change, and the same cleanup is happening in the score and ad classes.

Today showVersionNotice starts check_msg at 2 and parses AppConfig.getDialogType(). It replaces any parsed value outside 1..6 with 5. On a parse failure it calls context.finish() and still builds the object, using 2. It then turns the int into a String, wraps it in a CharSequence, and calls toString() again before passing it to BannerAds with "0.6". The field holding the result is versionDialog even though its type is BannerAds. None of this is wrong, but the names hide the fact that the number is a banner location and the object is a banner.

I'll rename the field to versionBanner and the local to location, and pass String.valueOf(location) straight to the constructor. I'm keeping the fallback values, the range check, the finish() call and the "0.6" argument exactly as they are. The existing comments describe that behaviour, and this is a readability pass, not a fix. Before renaming the field I need to search the project for versionDialog, because it is package-private and could be referenced from another class.

In getBooleanSetting I'll read MODE_PRIVATE as Activity.MODE_PRIVATE rather than through the instance ResourceManager.getActivity(). It is a static constant, so the value is the same. In isNetworkConnected I'll swap the literal "connectivity" for Context.CONNECTIVITY_SERVICE, which holds that same string, and rename localConnectivityManager and arrayOfNetworkInfo to connectivityManager and networks. The method still ignores its pContext parameter and still returns false for a null manager and for a null or all-disconnected list. I'm leaving that shape alone. Moving to a newer connectivity API would be a behaviour change, not a cleanup.

Since nothing observable should move, a test should pin the current outcomes. A dialog type of "3" gives location "3". " 7 " gives "5". "0" gives "5". Unparseable text finishes the activity and still creates the banner with "2". For the network helper, a null manager and a null list both return false, and true comes back as soon as any entry reports CONNECTED. Beyond that, the change only needs to compile.